The share helper reads poorly in two spots. The poster-sharing methods take a QR-code image address in a parameter whose name is misspelled, and the image-type switch in the link-sharing code branches on bare numbers 4 through 7. A comment is the only thing tying those numbers to the image-type constants. If a constant's value ever changes, the switch silently stops matching, and readers have to cross-check numbers by hand. The code should state its intent directly, with behaviour exactly as it is now. This belongs with the similar naming tidy-ups going on across the API and utility classes.

Right now `sharePoster(Activity, String url, String codr_url)` passes `codr_url` on to `initDialogPoster`, which binds it into `codeIv` with `x.image().bind`. The name is just a typo for the code image URL. Since it's a parameter, renaming it to `codeUrl` in both methods and at the bind call changes nothing for callers; Java callers never see parameter names. Nothing else reads it.

The link-share switch on `imageType` uses `case 4` through `case 7`, and a comment says these must match `IMAGE_ID`, `IMAGE_URL`, `IMAGE_PATH` and `IMAGE_BITMAP`. The real cause of the fragility is that the literals and the constants are tied together only by that comment. Using the constants as case labels makes the compiler enforce the link, and the comment can go. This only works if the four constants are compile-time constants, meaning `static final` primitives with constant initializers, because a case label needs a constant expression. I still need to check how they're declared; if any is computed at runtime, this won't compile. I also need to confirm their values really are 4, 5, 6 and 7, since otherwise swapping them in would change which branch runs. I'm choosing case labels over keeping the literals and fixing the comment, and over a chain of if/else comparisons, because case labels keep the structure and get the compile-time checking.

Every branch body stays the same. The `imageId != 0` guard, the empty-URL check, the null check on `imagePath`, and the bitmap branch that never sets a thumb all keep their current behaviour. So does `imageType` 0 falling through with `image` null. The comment about that stays. A test should share once per type and check that each type still produces the same `UMImage` and thumbnail as before, including type 0 with no image. It should also show a poster to confirm the code image still loads from the URL passed in.